On the device info screen, the density row is empty on many phones. Only devices whose display density is exactly one of the standard bucket values get a name. A common phone at 2.625 (420dpi) shows nothing. Any density in between should show the bucket Android itself would pick, so 2.625 reads as xxhdpi. Separately, leaving the screen before the info finishes loading should not try to fill a list that no longer exists.

The background task reads getDisplayMetrics().density and compares it with ==, one test each for 0.75, 1.0, 1.5, 2.0, 3.0 and 4.0. Anything else, such as 2.625 or 3.5, matches no branch, so setDensity is never called. The code then saves all five values together, and the comment there says the next view finds the density key and skips the work. So a missing value probably stays missing on later visits too. I'll turn the equality checks into an ascending chain of <= comparisons. That way a value between two buckets falls into the higher one, which matches how resources are resolved. The final case becomes a plain else, so anything above 3.0 is xxxhdpi and every device gets a name. Values at or below 0.75 land in ldpi. Exact bucket values behave as before. I'll update the comment to describe the new rule.

In onPostExecute the adapter is built with getContext() and set on listView even if the fragment has already been detached, so I'll guard that with isAdded(). For the test, I'll run the unknown-device case at a 420dpi qualifier and assert that the density row reads "xxhdpi", which pins down the between-buckets case.